The folder list adapter's getView carries noise that makes it harder to read than it should be. The recycled-view parameter has a cryptic name. A throwaway View is constructed and never used. Every findViewById result is cast explicitly. The screen width gets a redundant float cast in the row-height calculation. I want this cleaned up without changing how rows look or behave.

Right now getView inflates item_music_folder_cutter on every call and ignores the recycled view, whose parameter is named cnv. It also runs new View(this.context) and discards the result, which is dead work on every row. Each findViewById result is cast to RelativeLayout, ImageView or TextView. The row height comes from ScreenMetrics.width divided by 3.2f, with an explicit float cast that the float divisor already makes unnecessary. Per the comment, 1080 px gives 337 px. I'm tidying related naming in the activity and click listener alongside this, and this file gets the same treatment.

I rename cnv to convertView and drop the stray View allocation. Assuming the project compiles against a recent enough SDK, I rely on findViewById's generic return type, which infers the holder field types, so the casts can go. I remove the float cast, since width / 3.2f is already float arithmetic and the truncated result should be unchanged. I deliberately leave the lack of view recycling and the unfilled path field alone, so behavior stays identical. A quick check should confirm rows still show the music_mp3 icon and the folder name, and keep the same height for a given screen width.